The stream callback interfaces name their terminal "stream finished" event `onStart`. That reads as the opposite of what it means. Every implementer has to remember that `onStart` really means completion, and some classes need an extra bridge between the two names. The event should be called `onComplete` everywhere, so the API says what it does.

Right now `ResultCallback` and `Observer3` declare `onStart()` as their terminal signal. In `DefaultValueObserver`, when the first item arrives and count is 0, it marks itself done, cancels upstream, emits the item and calls `downstream.onStart()`. Its own `onStart()` handles upstream completion: a null default with emitDefault set fails with `NoSuchElementException`, and otherwise it emits any non-null default and then calls `onStart()` on the callback. The comments have to keep explaining that this means completion. `BlockingSubscriber` even has an `onStart` that just forwards to `onComplete`, and `LensCore2` carries a note about the naming. A plain rename to `onComplete` on both interfaces fixes this at the source. Adding an alias would only keep the confusion around.

Because the interface method is renamed, every implementer and every caller has to move in step. That includes the overrides, the forwarding calls such as `SubscriberProxy` and `BackpressureSubscriber4`, the empty-source path in `ArraySourceObservable`, and the comments in this class. The bridge in `BlockingSubscriber` probably becomes redundant. Behaviour must not change. Tests should pin down three things: a first item produces the item followed by completion, an empty source with a default produces the default followed by completion, and a null default with emitDefault produces `NoSuchElementException`.